The wave-level value reported from the sampled audio buffer does not follow the configured volume window. Loud input comes out as 350 instead of a capped maximum, and quiet input is not pinned at zero. It should be a percentage from 0 to 100 across the span from WAVE_VOLUME_MIN to WAVE_VOLUME_MAX, so that level meters and callers get a consistent, bounded number.

Right now the method averages the negated samples, then computes an offset from WAVE_VOLUME_MIN inside the if block, but that offset is local to the block and never used. The value is built from the raw average instead. Averages above WAVE_VOLUME_MAX are replaced by the full span (35), and everything is divided by WAVE_VOLUME_MAX alone. That gives 350 for loud input, and it can go below zero when the average is under WAVE_VOLUME_MIN. The intent of the unused offset is clear: measure from the minimum. So I'll move the offset out of the block, defaulting to 0 so low averages floor at zero. I'll cap it at WAVE_VOLUME_MAX minus WAVE_VOLUME_MIN and divide by that same span. Dividing by WAVE_VOLUME_MAX as the code does now would not produce a percentage of the window.

With the new mapping, an average of 3 gives 80, anything past WAVE_VOLUME_MAX gives 100, and anything at or below WAVE_VOLUME_MIN gives 0. The WAVE_VALUE_GAP debounce after it stays the same. Tests should pin these points: below the minimum, exactly at the minimum, a middle value like 3 giving 80, exactly at the maximum, and above it. Whatever consumes waveValue probably assumed the old scale and still needs a look.